When a refresh of the standard center list fails, the old list stays on screen but the page counter is reset anyway. The next load-more then probably asks for the wrong page. A failed refresh should leave both the list and the page position untouched, as the method's comment already promises.

Right now `initData` sets `pageNum` to 0 before the request, passes it to `MainBo.getStandardCenterList`, and only increments it on success. On success that gives 1, which matches the documented rule that the first load-more asks for page 1. On failure, though, `schemeList` keeps the old data while `pageNum` is already 0. That breaks the contract in the doc comment. A later load-more probably requests page 0 again and re-appends the first page onto whatever the list shows.

The fix is to stop touching the field before the outcome is known. I pass the literal 0 as the page for a refresh, and on success I assign `pageNum = 1`. An increment would no longer be right there, because the field may still hold an earlier value. I could instead save the old value and restore it in the failure branch, but that adds state just to undo an early write. The failure path needs no other change.

A test should check three things. A refresh always requests page 0. A successful refresh leaves `pageNum` at 1 whatever it held before. A failed refresh leaves both `pageNum` and `schemeList` as they were.